The Hebium ball fires its fast steel bullet on the client side as well as the server side when the player is wearing the ultimate armor. This happens because the client-side check does not cover that case. The boosted shot should only be spawned server-side, and only for advanced golden spin users or players in ultimate armor.

The condition in the swing handler is currently read as `(!world.m_5776_() && hasAdvancedGoldenSpin) || isInUltimateArmor(entity)`, because && binds tighter than ||. So the `!world.m_5776_()` guard only applies to the persistent-data flag. Anyone in ultimate armor enters the branch on the client too. There it configures and probably spawns a SteelBulletEntity with speed 6f, which produces a client-only ghost entity or duplicated behaviour. The fix is to parenthesize the two ability checks so the client guard wraps both. I prefer this to splitting the checks into separate ifs, because it keeps one body and states the intent directly.

What happens in the else path, or when neither ability applies, is outside the changed condition and is left as it is. A test should pin down three things. On the client side, an ultimate-armor wearer gets no boosted bullet from the branch. On the server side, both the golden-spin flag and the armor still trigger it. A player with neither still skips it.